The feedback screen's adapter no longer lines up with the rest of the app. The user account manager, the feedback draft model and the API request helper have been renamed or reworked, and other screens already use the new names. This adapter still calls the old ones, so it does not build. Its photo thumbnails are also set up with two unclear single-letter calls on the image request, and nobody can tell what they do. I want the feedback form working again: topic, subject, body and photo uploads feed the submit request, reset clears everything, and photo rows show cropped thumbnails.

Today the adapter keeps a draft object and mirrors its first three rows into items: topic, subject input and content input. It builds S3 keys from the current user id, records each finished upload's public URL back into the draft, and submits through ApiRequester.schedule with a FeedbackRequestBody. That body is built from the draft's topic, subject, content, photo URL list and the app version. All of this goes through names that have moved. UserManager is now the account manager used elsewhere; FeedCache, the immersive media fragment and the profile pager already call UserAccountManager.getInstance(). The draft's accessors are now organised around category, subject and contents. The request helper's entry point is request, the same call FeedCache chains observeOn and subscribe onto.

The fix is mostly a faithful rename, and I want the behaviour to stay the same. The user-id-plus-timestamp key for uploads stays exactly as it is, with only the manager class changing. The existing comment about two uploads in the same timestamp resolution colliding still holds. A rename does not fix it, and I won't pretend it does. Spinner selection writes TOPICS[position] to the draft's category, still only when position is under TOPICS.length. The content watcher writes the trimmed text into contents, and hasTopic checks that the category is not empty. reset calls the draft's own reset before clearing items and rebuilding the three header rows through ensureItems.

Two spots change more than a name. First, the request body's fourth argument becomes draft.toHtml() instead of a photo URL list. That only works if the reworked FeedbackRequestBody expects that content in that slot, so I need to check its constructor's parameter types before trusting it. Second, ensureItems now seeds rows 1 and 2 with getSubject and getContents instead of separate "input" getters. The row view holders must still accept whatever those return. The constructor's topic argument now goes to setPostId. I need to confirm that this setter really seeds what the spinner and getCategory later read. If it does not, a topic passed in from outside would be lost, and that would be a visible regression.

For the upload callback, the draft's photo-URL map becomes addImage(fileName, url), still keyed by the upload file name and still built as the report S3 base URL plus the stored key. The ordering concern in the comment is unchanged: the key must be recorded before the transfer completes, or the URL is built from a missing entry.

For the thumbnails, I'm replacing the two opaque calls with fit() and centerCrop(). That is what a square photo cell needs: resize to the ImageView bounds, then crop to fill. fit requires the view to have measured size, which a RecyclerView row normally has. The alternative, sizing explicitly with resize, would hard-code dimensions the layout already defines.

To test this, I'd pin down a few things. Submitting sends category, subject, contents and the rendered draft in the right argument positions. Selecting a spinner entry past TOPICS.length changes nothing. reset leaves exactly three empty header rows and an empty draft. A completed upload adds its URL under the right file name. hasTopic is false until a category is chosen.